The transfer-file screen's binding still refers to its views by the old names: button, txtPercent, txtProgressLabel and txtState. The layout now calls those views sendButton, statusText, sizeText and speedText, so the binding no longer matches it. The screen must keep working the same way under the new names. The send button and the inputs should still be disabled while a transfer is sending, and the percent, progress label and state values should still reach their text views. The Bluetooth server screen's binding is getting the same kind of rename alongside this.

Today the binding class clears the mapping tags on button, txtPercent, txtProgressLabel and txtState in its constructor. In executeBindings it toggles button's enabled state together with fileNameEdit and mboundView2 under the 0xc20 mask. It pushes viewModelPercentGetValue into txtPercent under 0xd00, viewModelProgressLabelGetValue into txtProgressLabel under 0xe00, and viewModelStateGetValue into txtState under 0xc08. Since those views now carry new ids, every reference has to move to the new field names or the class stops compiling against its base binding.

I keep this to a straight rename at each use: the tag clearing, the setEnabled call and the three setText calls. The dirty-flag masks, the order of operations and the other views (chooseButton, fileNameEdit, progressBar, titleText, mboundView2) stay untouched. There is no reason to restructure anything, and renaming each use keeps behaviour identical. The pairing I end up with sends the percent value to statusText, the progress label to sizeText and the state value to speedText. Those names don't obviously describe that content, so the layout's attributes still need a look to confirm which view is meant to show what. The base binding class's field declarations and any activity code that touches these fields by name probably need the same rename. The Bluetooth server binding gets the matching treatment: bottomBar becomes linearLayout, mbr becomes rippleLayout and rtvShowLog becomes roundTextView, with the same masks.

A test should check three things. While the view model reports sending, sendButton, fileNameEdit and mboundView2 are all disabled, and they are re-enabled afterwards. Updating the percent, progress label and state values changes exactly the intended text view each time. On the server screen, the log button's click still reaches the callback.